The home map has two lifecycle problems. When the fragment's view is torn down, for example on navigation, the MapView is not destroyed until the fragment itself is. When location permission is denied, the code still tries to read and show the device location. The map should stay as it is in that case.

HomeFragment forwards onDestroy to binding.mapView.onDestroy(). A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The MapView belongs to the view binding, so tying its destruction to the fragment's onDestroy leaves it alive after its view is gone. It also touches the binding at a point where the view may no longer exist. Moving the call to onDestroyView matches where the view, and with it the MapView, actually goes away. MapFragment gets the same correction, so both map screens stay consistent.

onLocationPermission receives isPermissionGranted but goes on to call the fused location client's lastLocation regardless. I add an early return when permission is not granted, so no location is read and the map is left unchanged. The null-location handling in moveToLocation still covers the granted case. A test should check that a denial triggers no location request or camera move, and that navigating away and back recreates the map cleanly.